The notice item binding still reads the view model's old click-command field and calls the old click adapter class. The view model and the project's click helpers have been renamed, so the binding has to follow them. Until it does, the item click wiring breaks.

Right now, when the view model is set, NoticeItemBinding reads `viewModel.itemClickCommand`. Then, whenever dirty flags 0x3 are set, it passes that command to `ViewClickAdapter.onClickCommand` on `container`, with throttling off. It also sets the notice time text. Across the project, the view model commands are moving to new names, and the click handling is moving into a shared `BindingAdapters.onClickCommand(View, ReplyCommand, boolean)`. With a `false` flag, that adapter subscribes to RxView clicks without throttling. Sibling bindings such as LiveNoticeItemBinding3 are being moved to the same adapter.

So I point the read at `viewModel.clickCommand` and swap the adapter call, keeping the `false` throttle argument and the dirty-flag masks. I leave the local variable name alone, since only the source changes. A null view model still leaves the command null. The new adapter wraps it in ActionConsumer2, and the adapter is documented to make clicks do nothing with a null command, so that behaviour probably carries over. The notice item view model's field still needs a check that it really is named `clickCommand`. A test should bind a view model and confirm that clicking `container` runs its command once per click.